The dispatcher that reacts to a layout-direction change reads `Modifier.Node`'s `child`, `kindSet` and `aggregateChildKindSet` as plain fields. The Compose UI library does not expose those members as fields, so this code does not build or link against it. The same problem appears in other places that walk modifier node chains, such as the focus search.

The code should read these members the way the library actually exposes them. The traversal must keep its current behaviour, so layout-direction changes still reach every node in the chain and every node carrying the 0x8000 kind bit.

On a layout-direction change, this lambda invalidates draw and walks the whole chain from `nodeChain.head`, calling `onLayoutDirectionChanged` on each node. It then does a second walk for nodes whose kind set has 0x8000, gated first on the head's aggregate child kind set. For a matching `DelegatingNode`, it scans the delegate children. The first match becomes `node3`; from the second match on, the held node and each further match go onto a `NodeStack`. After each node, the walk returns at once if that node's aggregate set lacks the bit.

The reads of `child`, `kindSet` and `aggregateChildKindSet` are the problem. In the library these are internal Kotlin properties. On the JVM that probably means private backing fields plus public getters whose names carry the `$ui` module suffix. A direct field read therefore cannot resolve.

The practical fix is to call `getChild$ui()`, `getKindSet$ui()` and `getAggregateChildKindSet$ui()` wherever those fields are read. Reflection or some wrapper would add cost and indirection to a hot traversal for no gain. The `$ui` names look odd, but they are what the compiled library offers.

I am changing only the access form. Every bit mask, the `!= 0` and `== 0` tests, the early `return Unit.INSTANCE`, and the delegate push order stay exactly as they are.

Other member accesses in this block still need a look: `nodeChain.head`, `DelegatingNode.delegate` and `delegate.updatePending` are also read directly. The focus search in `EditorUtils` needs the same treatment, and other chain walkers in the project probably do too.

A test should cover three things:
- A layout-direction change reaches every node, whatever its kind bits.
- A head whose aggregate set lacks 0x8000 skips the second walk entirely.
- A delegating node with three matching delegates has all of them visited.

It should also check that nodes past the first one whose aggregate set lacks the bit are not visited.